The comment above the exception-handling logic in the static method `a(CoroutineContext, Throwable, Job)` refers to "a context be element" and "its d call". These names do not match the code, which uses a `Job` and `cancelInternal`, so the comment misleads readers. It should describe the logic in the code's own terms.

The method first checks `context` and `exception`. It skips reporting when the exception is a `CancellationException`. Otherwise it looks up the `Job` element of the context via `Job.Key`. If that element is a `JobSupport` other than `parent`, it calls `cancelInternal(exception)`. Only when that is not possible, or the call returns false, does the exception go on to be reported. The comment describes this flow correctly in outline, but it names the element "be" and the call "d". Neither name matches anything in the code, so a reader cannot map the comment to the condition it explains.

The fix is only to reword the comment to say "Job element" and "cancel call", matching `Job.Key` and `cancelInternal`. The logic and its behaviour stay exactly the same, so no other code needs to change and no test is affected. A comment-only edit has nothing for a test to pin down.